SafetyActivity imports AndroidSchedulers, Consumer, Schedulers and a click helper, RxViews, from an `unnamed` package instead of the real RxJava 2, RxAndroid and RxBinding2 packages. This breaks the build or at least drifts from the libraries the app depends on. The activity should compile against the standard library classes and keep its click behaviour the same.

SafetyActivity takes AndroidSchedulers, Consumer and Schedulers from `unnamed`, plus a RxViews helper that it uses in initOnClick to subscribe to clicks on binding.icon, binding.rightPanel and binding.leftPanel. Those classes are the io.reactivex and RxBinding2 APIs the rest of the app already depends on. The fix is to point the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The click helper becomes com.jakewharton.rxbinding2.view.RxView, whose `clicks` has the same shape, so the three subscriptions just call RxView.clicks. I am not adding a local wrapper class because that would only keep a second copy of the library API around.

ItemRelativeBinding, MessageDialog, RxBus, SpUtils and ToastUtils still resolve from `unnamed`. I leave them for now and will look at them separately. Other activities need the same swap, such as SelectVehicleTypeActivity, which uses RxViews, and IdVerifyActivity and WayBillExecutingActivity, which use RxViewClicks. A test or a manual check should confirm that the back, change-password and WeChat-bind clicks still fire their handlers, and that any Rx usage elsewhere in the class still compiles with the new imports.